The notification preview screen and its related helpers still take the generic ItemGroup for a notification, while the notification list works with the dedicated NotificationUI model. Opening a notification's preview should accept that same model, and ordering should use its sent date. This keeps the preview, action callbacks and newest-first ordering consistent, with no casting between two notification types.

Right now NotificationPreviewContent keeps an ItemGroup in its notification field and takes one in its constructor. Both composable branches read that field into a local ItemGroup. The title branch uses it to build the header text. The other branch passes it into a nested NotificationPreviewContent with mode 0 inside rememberComposableLambda. InvokeWithArgAction also holds an ItemGroup. NotificationDateComparator casts both arguments to ItemGroup and compares their date fields, swapped so the order is newest first. The notification screens are moving to NotificationUI, so each of these spots needs that type.

The change is a type swap. I retype the field, the constructor parameter and both locals in NotificationPreviewContent to NotificationUI, and keep the mode dispatch and the nested construction the same. I do the same in InvokeWithArgAction. The comparator casts to NotificationUI and compares getSentDateSeconds(), keeping the argument swap so the order stays descending. Wrapping NotificationUI back into an ItemGroup would keep the old model alive for nothing. I still need to check that every place that builds these classes now passes NotificationUI, and that the title branch reads fields that actually exist on NotificationUI. A test should check that the comparator puts the later sent date first, and that the preview shows the title of the notification it is given.